Creating an element that fails partway through shows no error to the user, because the failure is only printed and the operation looks like it succeeded. Opening the new element can also fail when it is not added to Endevor. Errors should reach the caller, and the logged editor-open error should be the real one.

In the run method of CreateElement, a catch block for Exception calls printStackTrace and then carries on. The runnable therefore returns normally even after a failure, and whatever runs it through IRunnableWithProgress never learns that anything went wrong. The contract of that interface is to wrap failures in InvocationTargetException, so I rethrow the caught exception wrapped that way rather than only logging it. The progress runner, probably the dialog or a caller's error handling, can then show the failure. I keep the printStackTrace call.

When the element is opened, the comment says pkg is set only when isAddToEndevor is true. Even so, the code calls pkg.getVvll() without checking, which throws a NullPointerException when the element is not added. I guard that call so the version level is set only when pkg exists. Separately, the PartInitException handler logs the outer variable e, not the exception it caught, e1, so I log e1. A test should check that a failing create reaches the caller, and that creating without adding to Endevor still opens the editor.